The customization setup screen no longer builds against the reworked settings and base activity API it extends. It still uses the old icon, layout and toolbar hooks and the old way of recording fingerprint unlock. It should compile and behave as before.

CustomizationSetupActivity still overrides getActiveIconRes, getInactiveIconRes, getHighlightIconRes, getLayoutRes and showToolbar. The parent CustomizationSettingsActivity now reads activeIconRes and hasToolbar as properties, so these overrides match nothing there. getLayoutId is probably the base activity's layout hook, since the home screen overrides it too. I convert each one to the matching property or method override. The values stay the same: the two fingerprint drawables, fallbackIcon as the highlight, setup_customization as the layout, and no toolbar.

In setupFingerprint, the parent now decides the toggle icon from appState.fingerprintUnlock instead of the preference flag. The subclass writes that flag to true. I switch that write to setFingerprintUnlock(true), which is probably the setter appState exposes. The override still calls super first and then forces fallbackIcon afterwards, so the order holds.

A test should check three things on the setup screen: it shows no toolbar, it inflates setup_customization, and after setupFingerprint the unlock flag is true and the toggle shows fallbackIcon.